The list-creation and list-selection bottom sheets still depend on old color-picker, ID and view-helper modules that the rest of the app is moving away from, so they no longer fit the current build. They should use the app's current resource IDs, tag-color picker and UI helpers, like the board code does. Also, the picker can now report no color. When that happens, the list's chosen color should stay as it was rather than being wiped out, so creating a list never loses the user's earlier choice.

ListDialogs takes its layouts from LayoutIds (createListSheet, selectListSheet) and its view IDs from ViewIds. The color picker and applyColor come from a separate colors package, and show and showKeyboard come from a views package. The neighbouring board classes are moving to the generated R class and to the app.ui and app.* packages. That leaves this file as one of the remaining users of the old holders, so it has to move with them. I keep the local names (ColorPickerDialog, applyColor, colorOptions, ViewIds, show) as import aliases for the tag-color sheet, bindTagColor, the default palette, R.id and app.ui.setVisible. That way the dialog bodies keep their local names and the renaming stays limited to the imports. The two sheet calls use R.layout.create_list_sheet and R.layout.select_list_sheet directly, since there is no alias for layouts.

The behavioural part is the picker callback. The new sheet's callback can deliver a null color, probably on dismissal or a "no color" choice. Assigning that straight to selectedColor would clear the list's color, so I fall back to the previous selectedColor when it is null. I still pass the raw value to applyColor, and I need to check that bindTagColor accepts null and does something sensible with it, such as clearing or leaving the tint alone. I also have to confirm that the view-level calls that used views.show now resolve to setVisible with the same argument meaning. The ColorPickerDialog(...).show() call should stay the sheet's own member and not pick up the alias. The same goes for showKeyboard's signature in app.ui.

A test should pin down three things. Picking a color updates selectedColor and tints the image. A null result leaves the earlier selection in place. Both sheets inflate their R.layout resources and find their views by R.id without a crash.